The contact sheet "more files" screen and other Kotlin screens in this module don't build against the current list adapter API. They need to compile again. A non-empty file list passed to the screen must still fill the list, and a missing or empty one must leave it unchanged.

Today `ContactSheetMoreFileListActivity` hands its `list` to the adapter with Kotlin property syntax, `adapter!!.objectList = list`. It does this only when the list is non-null and not empty. Property syntax depends on the adapter exposing a getter and setter pair that Kotlin can treat as one property. Probably that pairing no longer holds, so the assignment stops resolving. I could change the adapter so the synthetic property works again, but that touches a shared base class. Calling `setObjectList(list)` directly is local and doesn't depend on how the getter looks. The null/empty guard stays as it is, so a missing list still leaves the adapter's default contents. I'll also write the empty `companion object` with braces, which is only a tidy-up.

The same assignment pattern exists in the flow record activity, the meeting list fragment and the contact sheets base fragment. The `pageType` assignment in the contact sheets base fragment needs the same switch to an explicit setter call, so I'll change them together. A test should open this screen with a non-empty file list and check that the items show, and that item clicks still pass the right file. It should also check that a null or empty list keeps the default contents.